The channel settings panel no longer builds against the current libraries. Its event-bus calls, its RecyclerView touch-listener call and its drag callback use short, unclear method names that the real APIs do not have. Two helper imports point at packages that have moved, and the suggested-channel list now has its own entity type. Channel drag-to-reorder, closing the panel and the channel-change events all need to work again. The home page also needs a way to open the panel on a copy of its current channels, with the channel on screen shown as selected.

Right now ChannelSetView talks to its collaborators through names I can't read: EventBus.c() followed by p, l or r; recyclerView.k to add the gesture listener; itemTouchHelper.z to start a drag. The anonymous ItemTouchHelper.Callback overrides B, c, r, k, y, a and A, and calls Callback.t to build flags. None of these match the public EventBus or androidx RecyclerView API, so they won't resolve. For the callback it is worse than a compile error: if the names happened to exist, the methods would not be the ones ItemTouchHelper calls. Drag would fall back to defaults, and the careful rules here would never run. Those rules are manual drag start, no long-press drag, a refresh after the drop, and no dropping onto fixed entries.

I'll map each one to its real counterpart, using the bodies as the guide. The method that only calls adapter.notifyItemsFrom(1) and carries the "drag ends" comment is clearView. The one returning false next to the "long-press drag is turned off" remark is isLongPressDragEnabled. The flag builder is getMovementFlags, and Callback.t is makeMovementFlags. The one comparing from and to adapter positions is onMove. The one checking that the target is swipe-enabled is canDropOver. The empty one taking a holder and an int is onSwiped. The super-delegating one is onSelectedChanged. On the bus, the register call sits in initView, the unregister call sits in onDetachedFromWindow, and the comment on initView says the two must stay paired, so those become register and unregister, and l becomes post. The Kotlin DragSwipeCallback elsewhere gets the same renames, so both callbacks stay consistent.

Two imports have to follow their classes. LocationHelper now lives in app.location.store, and ThemeUtils in cn.pelnevik.lib.views.utils. In the suggestion-loading runnable, channelList.getSuggest() now yields NewSuggestChannelEntity items, so I'll type the local as a list of those. I still need to check that whatever receives that list on the handler thread accepts the new element type, because a plain retype could break the adapter's setter.

The home page also has to open this panel with its own channel list and the channel currently on screen marked. I could make callers call setDisplayChannels, selectChannelAt and startAnimation themselves. I'd rather offer a single entry point next to closeWithAnimation, so opening and closing stay symmetric. It takes the list, the current ChannelEntity and its position. I'll copy the list into a new ArrayList, so reordering in the panel can't change the home page's list behind its back. A null list becomes an empty one. Only the position drives the selection. The open animation then reloads the user's channels, as the comment describes. The currentChannel argument is unused for now, so callers pass what they have.

There are edge cases to think through. A position outside the copied list goes straight to adapter.selectChannelAt, and I should check how that method handles it. The empty-list case must not crash on selection. Dragging still starts only from the gesture listener's long-press path, and only when channel.isSwipeEnabled(). The swipe flags stay 0, so nothing can be swiped away, and onSwiped stays empty.

Tests should check three things about the callback: that it reports long-press drag as disabled, that getMovementFlags allows all four drag directions with no swipe, and that canDropOver refuses a target that isn't swipe-enabled. After a drag, items from index 1 on should rebind. Pressing the back button should post CloseChannelSetEvent. Detaching the view should unregister it, so a later event doesn't reach a dead view. Opening with a null list, and with a list the caller later changes, should leave the panel's data intact and select the given position.